Test classes that need the app's main screen each carry their own way of getting there. One class signs in or goes on as a guest and then taps a row in the drawer menu. Another opens the drawer and scrolls through the menu looking for a row. The profile tests borrow those helpers from the contestants test class. This duplication is fragile: if the sign-in flow or the drawer menu changes, several copies need fixing, and they already behave differently. The wanted outcome is one shared way to start as a guest or a signed-in user and tap a menu row, used by all these tests.

Today ProfileJobsTest reaches the main screen through static helpers that live in ContestantsJobsTest. openFromMenu does two things. It signs in a new user through AppTestSupport.signInNewUser, or for a guest logs out through AccountManager. Then it launches AppStart, ticks the terms checkbox, taps "Continue as guest" when it appears, and waits for MainActivity. After that it calls openMenuRow, which opens the DrawerLayout, waits until the menu RecyclerView has settled, and taps the row found by text through find. LoginJobsTest has its own tapMenuRow. That one scrolls through the adapter position by position and fails if no row matches. So there are two ways of finding a row, and one test class depends on another test class's package-private helpers.

My plan is to move this into a helper class next to MainActivity under the activities package, MainScreens. It will hold startAsGuest, startAsUser, openDrawer, tapRow and find. Separating "start" from "tap a row" matters here. titleHolderRowsOpenTheLatestWinner taps a second row, "Miss Teen USA", on an app it already has running. Keeping these separate also lets openProfile choose the start method from its guest flag and then call tapRow. I am not keeping the combined openFromMenu, because that folds two steps into one and hides which start path is used.

For the tap itself, I think the scrolling approach from LoginJobsTest is the more robust base. The drawer-search approach only finds rows that are already laid out. A row like log out may sit below the fold. I still need to check that it copes with rows that have no menu_item_text, as the current loop does.

Other work goes with this. ContestantsJobsTest loses openFromMenu, openMenuRow and find, and imports find and tapRow from MainScreens instead. LoginJobsTest drops openMenu and tapMenuRow and uses MainScreens.openDrawer and MainScreens.tapRow. ProfileJobsTest still imports click and clickText from ContestantsJobsTest. The tests themselves are the check: profile opening as guest and as user, the Miss USA and Miss Teen USA rows opening their winners, and logging out through the menu.